Screens across the app, including WithdrawalWaitingActivity, start navigation through a wrapper class, `AppRouter`, from a `com.bytedance.sdk.commonsdk.biz.proguard.router` package, instead of through ARouter itself. Routing should go straight through ARouter's own launcher so the app no longer depends on that wrapper.

Right now WithdrawalWaitingActivity sends the user back to "/app/MyGoldV2Activity" with FLAG_ACTIVITY_CLEAR_TOP from two places: the backWalletIndexTv click listener and onBackPressed, which calls super and logs "xqd_withdraw_order_back" first. Both calls go through `AppRouter.getInstance().build(...)`. The class is already annotated with ARouter's `@Route`, so the destination side already uses ARouter. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of the wrapper. I'm keeping the build, flag and navigation chain as they are. I'm not adding a new project helper, because that would just recreate the indirection I'm removing.

The same swap has to happen everywhere `AppRouter` is imported, across Java and Kotlin. That includes the tim bonus screens, the dialog managers, GradeActivity and others. Until every caller is moved, the wrapper can't be dropped. One case needs care: in OldPhotoGalleryView the chain builds the gallery route but never calls navigation, so changing the class name there won't make it navigate. That gap stays as it is. A test should check that both exits still reach MyGoldV2Activity with CLEAR_TOP set.